The MortgageCalculatorViewModel_Factory constructor takes its module parameter as a type from an unrelated advertising SDK package (com.adcolony.sdk.b0). This ties the mortgage calculator's dependency wiring to an ad library it has no business depending on. The factory should build without that dependency.

Right now the factory imports com.adcolony.sdk.b0 and declares the constructor's first parameter, module, as that type. The other parameters, such as the SearchFormResultsUseCase_Factory providers and the BackgroundDispatcherProvider provider, all belong to the app's own domain. The name b0 is unclear, and nothing in the mortgage calculator logic seems to need an ad SDK type. Because of it the file, and probably the module, stays coupled to that library. The class is already declared as Factory<Any>, so I can widen the parameter to Any and drop the import.

A dedicated module interface would be tidier, but nothing here shows what the factory needs from the module, so Any is the smallest honest change. I still need to check how module is used inside the class. If any member of b0 is called on it, that code will stop compiling and needs a cast or some rework. I also need to check the call sites, which should still compile since any argument fits Any. A test should construct the factory with a plain object as the module and confirm it still provides a view model.